On the shopper Home tabs (store, boutique, events, single item), every return visit to a tab through the pager stacks another set of observers on the same view model. One load can then be handled several times, which repeats work and may show repeated toasts or navigation. Each tab should react once per result, however often it is revisited.

Right now ShopperBoutiqueFragment gets its ShopperBoutiqueViewModel in onCreateView() and calls initBoutiqueHomePageObserver(), initProductDetailsObserver() and initStoreDetailsObserver() there. The comment says these observers reuse the same ViewModel across onCreateView() calls, and that is exactly the problem. The pager destroys and re-creates the view on each visit, but the fragment instance, and so the fragment-scoped ViewModel, survives. Because the observers use the fragment as lifecycle owner, they are never removed when the view goes away. Every visit adds another observer, and one emission fires them all. The other three tab fragments follow the same pattern.

I could switch the lifecycle owner to viewLifecycleOwner and keep registration in onCreateView. Moving the view model setup and observer registration into onCreate() matches the "once per fragment" intent with less churn. onCreateView still runs initRecyclerView() before returning the view. One thing to check: the observers must not reach views before onCreateView has run. Because the fragment is the owner, they only receive results while it is started, which probably comes after the view exists. setUserVisibleHint already guards with ::viewModel.isInitialized and isResumed, so only its comment changes to name onCreate(). A test should visit each tab several times and assert that one load is handled exactly once.